In MainActivity, two exception handlers name their caught exception `nlp`. That name is misleading, since these blocks have nothing to do with language processing. Please give the caught variable the usual plain name in both places, so readers aren't confused, while keeping behavior exactly as it is.

MainActivity has two try/catch blocks that catch `Exception` under the name `nlp` and call `printStackTrace()` on it. One wraps wiring click listeners onto the app icons, such as `thirdAppIcon` and `forthAppIcon`. The other wraps setting a transparent background on the privacy alert's window. The name `nlp` suggests some link to a language-processing component, and no such link exists. It is probably a leftover or a copy-paste artifact, and it makes readers look for a connection that isn't there.

The fix is to rename the variable to the conventional `e` in both handlers and leave the bodies as they are, so each still just prints the stack trace. Nothing else has to change, because the variable is scoped to its catch block. I'm not widening or narrowing what gets caught and not adding logging, because that would change behavior. A test isn't useful here. The code only needs to compile, and both dialogs should work as before.